Several UI tests reach into the contacts tab's pages (the common-groups page, the favourites page) by repeating the same private-field reflection on MainOrganizationView. Each copy also repeats the ViewPager comment. I want one shared way for tests to get a page of that tab, so the workaround lives and is explained in one place.

Right now ContactsSignedInTest and OfficeJobsTest each look up a declared field on MainOrganizationView by name ("mCommonGroupView" or "mFavoriteView"), call setAccessible, cast the result to View, and then search inside it. They do this because the tab's pages sit in a ViewPager that lays out only the page on screen, so an ordinary find from the tab would miss the hidden pages. The code and the comment appear three times across the two files.

I'll add a static helper to AppDriver that takes the tab and the field name and returns the page as a View, and put the comment on it. I take the name as a string instead of writing one method per page, so the favourites and common-groups callers both use it and a new page needs no new method. The helper throws Exception, as the inline code did, so the callers, which already throw, need no change. A wrong field name still fails loudly with NoSuchFieldException. No new test is needed: the existing tests call the helper and check the same behaviour.